In the goods edit screen, the price-validation toasts pass a bare literal 1 as the display duration, and one of them needs a comment to explain it. The toasts should state their long duration by its named meaning, so readers and lint tools can see it without a comment.

The price check in GoodsBianjiActivity compares diy_price against offer_price. It shows one toast when the price is lower than the suggested retail price and another when parsing throws NumberFormatException. Both toasts pass the integer 1 for duration. A comment says this equals Toast.LENGTH_LONG, but only one call has that comment. The other has a magic number that Android lint also flags, because makeText expects a duration constant.

I'm replacing the literal with Toast.LENGTH_LONG in both calls and dropping the comment, which becomes redundant. The message text, the comparison and the break statements all stay as they are, so validation behaviour doesn't change. Both toasts still show for the long duration. Other literal durations may exist elsewhere in the project and are worth a look, but this change stays confined to these two calls. A test only needs to confirm that a lower price and a malformed price each still show their long toast and stop processing.